The locked recipe route hands its screen a navigator named `FeedNavigator`, which has nothing to do with that screen. Across the app, navigator class names no longer match the screens they serve, which makes navigation hard to follow. Each screen should get a navigator named after it, starting with the locked recipe screen.

Right now the `NavHostComposable` route builds a new `FeedNavigator` around the shared `NavHostController` on every composition and passes it to `LockedRecipeScreen`. It ignores the animated scope and the back-stack entry. The navigator classes in `app.navigation` are thin wrappers that only hold the controller. Their names (Feed, Menu, Home, Account, Inbox, Settings…) point to screens that do not match what they drive. I'm renaming the classes to match their screens rather than adding aliases or one shared navigator type. That keeps each screen's navigation dependency separately typed and makes every call site read naturally.

For this file, the import, the constructor call and the KDoc all switch to `LockedRecipeNavigator`. `LockedRecipeScreen`'s parameter type has to change at the same time, or the code won't compile. The other route composables get matching renames: Login, More, Favourites, About and ShoppingList. Any other reference to the old names probably still needs a look. The behaviour stays the same, so a compile check plus a navigation smoke test for the locked recipe route covers it.